The visit test that checks the bar chart of a partner's invoices assumes the seed's December 2026 invoice is the first of the 12 bars. That only holds if the chart's month window starts in December 2026. The test should check that the invoice lands on whichever bar is labelled "Pro/26", whatever month the window starts on.

Right now the test waits for the BarChart in FragmentBarChart to have data. It then asserts that the entries' y values are exactly 1378 followed by eleven zeros, and that the x-axis formatter labels index 0 as "Pro/26". So it ties the seed's FA260002 (TotalDetail 1378, 14 Dec 2026) to position 0. Where that month falls among the 12 bars depends on how the chart picks its range of months, probably relative to the current date or some anchor. The hard-coded position is therefore fragile.

I'd rather not pin the index. I find the bar whose formatted label is "Pro/26" by asking the axis formatter for each index, then assert that the whole list of 12 values is 1378 at that index and 0 everywhere else. This still checks both the total and the month label, and that the other months are empty. It just stops assuming order. If no bar carries "Pro/26", `first` throws, and the test fails clearly. Only the test changes.